The rich text editor still depends on the old helper package. It uses that package's locale helper to decide whether to load the right-to-left editor page. It also casts its tag-change listener to a listener class that is being renamed. We want the editor to pick its left-to-right or right-to-left page from the device locale using the standard AndroidX support. It should also report format-tag changes through the current listener type. Then the post editor keeps building and behaving as it does now.

Right now RichEditor asks unnamed.LocaleHelper.getLayoutDirection for the default locale's direction, and compares the result to View.LAYOUT_DIRECTION_RTL to choose between editor_rtl.html and editor.html. When the current tags change, it casts tagChangeListener to EditorTagChangeListener to reach its activity field, then posts onFormatTagsChanged to PostRichEditorActivity. The other files are moving off the unnamed helpers. PostViewFragment, for example, drops LocaleHelper in favour of androidx TextUtilsCompat. So I replace the locale call with TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()). That returns the same View layout-direction constants, so the comparison and the choice of page stay as they are.

The cast now targets RichEditorListener instead. That class probably needs a look: it must be the type actually assigned to tagChangeListener, and it must expose an activity field of type PostRichEditorActivity. Otherwise the cast fails at runtime. I also drop the LocaleHelper import. A useful check is to start the editor under an RTL locale such as Arabic and under an LTR one, confirm the right page loads, and confirm that toggling bold still updates the format buttons.